The accessor methods in DTOContractCustomerForQuantityControl run together with no blank lines between them. The class is hard to scan and does not match the spacing convention used elsewhere. A formatting-only cleanup is wanted, with no change in behaviour.

The class has plain getter/setter pairs for brandCode, brandDescription, customerName, customerNumber, cplQtyControl and wearerQtyControl. Each method closes and the next opens on the very next line, so the pairs blur together. Nothing is functionally wrong. The problem is readability and consistency with the project's usual one-blank-line separation between members.

I am only inserting a single blank line before each method after the first. I am not reordering members, renaming anything, or touching bodies, types or visibility, because the DTO is probably mapped or serialized by its accessor names. I also considered running a full auto-formatter over the file, but it could reflow unrelated parts and muddy review. No test is needed beyond the existing build and tests still passing unchanged, since nothing observable changes.